The generated placeholder resources do not match what the game looks up. Each world's maps get one shared monster spawn marker, always placed one row above the floor. On many stages GameScreen3.spawnTypeFor does not know that marker, so those stages run with no monsters or with the wrong ones, and stages meant to have no monsters still get some. The soft-key number images also exist only for 0, 7 and 9, so the other digits are missing. The generated maps and images should let every stage load and play as the game expects.

Right now the map generator looks up one row of marker codes per world. The first four codes are entry markers. The fifth is a spawn marker: 80 for the first two worlds and 60 for the last two. For every non-town stage it writes that spawn code at columns 14 and 24 on the row at floor - 1. Only the entry row has a special case: world 1 moves it to floor - 6 on stages 6 and 10 and to floor - 5 elsewhere. The spawn row never moves.

The trouble is that monster types are picked per stage, not per world. GameScreen3.spawnTypeFor probably maps only some tile codes on each stage, so a marker of 80 or 60 often means nothing there. Also, some stages should place no monsters at all, and some place them higher up, next to the raised entry rows of world 1. Keeping a single spawn code per world cannot express any of that.

I will split the table in two. The per-world entry markers stay as they are. Beside them goes a per-stage table of a spawn code plus how many rows above the floor it sits. A zero code means no spawn is written. I considered adding more per-world special cases, the way entryRow does, but the codes change nearly every stage, and a flat table indexed by stage is easier to check against spawnTypeFor. Stages 6 and 10 get height 6, matching their raised entry row. The other nonzero entries use height 1, which keeps the current floor - 1 placement.

Edge cases: the table has 33 entries, so it covers stages 0 through 32. Any larger stage index would throw, so I need to check the real stage range before relying on it. Entries whose code is zero must skip the write completely, not write a zero tile. For town stages I still need to confirm which indices they are. The town branch never reads the table, so their entries are unused either way. Each nonzero code needs checking against spawnTypeFor for that exact stage, since a mismatch brings back the silent no-monster result.

The missing number images are a separate fix. The plain list names only sdnumberdown0, 7 and 9, with star and pound. I will drop those three names from the list and generate sdnumberdown0 through sdnumberdown9 inside the existing 0..10 digit loop, guarded by i < 10. That way there is no digit 10 and no duplicates. A test should check that all ten digit images exist. For each stage, it should check that columns 14 and 24 of the spawn row hold a code spawnTypeFor resolves, or hold nothing when the stage places no monsters.